The ad preview list builds each row's image loader through classes and methods with short, unclear names. Nobody can tell what the code does or check it against the image library's documentation. I want it written with the library's documented builder API, keeping the behaviour: load the item's image URI and autoplay animations.

In onBindViewHolder, the adapter reads the AdItem, sets the title, and builds a controller. It calls c_2.d().K(item.getImage()), then x(true) on the result, then casts to e_2 and calls a() to get what goes into the SimpleDraweeView. From the context, this probably means "new Fresco builder, set URI, autoplay animations, build", but nothing in the names says so. The same pattern shows up in the sticker pack detail activities, which load the tray image, so I'll switch those in step. There, the builder call takes a Uri through b(), while this adapter uses K(). That suggests getImage() returns a String and needs the String overload of setUri. I should confirm the type.

I'll map each call to Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true), and build() after a cast to PipelineDraweeControllerBuilder. Chaining the calls would be tidier. I'm keeping the existing two-step shape and the declared AbstractDraweeControllerBuilder type so the edit stays mechanical and matches the activities. The click listener, which captures the item's link, stays as it is. A check should confirm that a bound row gets a controller for the item's image with autoplay on, and that a click still opens the item's link.